The Me-screen data-binding class refers to annotation and type names whose meaning is unclear: `g0` and `h0` as annotations, `ViewDataBinding.j`, and `androidx.databinding.l`. These do not match the documented AndroidX annotation and data-binding API, so the class is hard to read. It probably does not build against the published libraries either. It should refer to those libraries by their public names, with unchanged behaviour. The sibling binding classes for the main activity and the dialogs need the same fix.

Right now `FragmentMeBindingImpl` imports `androidx.annotation.g0` and `h0` and uses them as nullness markers. `h0` marks the static `sIncludes` and `sViewsWithIds` and the `bindingComponent` parameter. `g0` marks `mboundView0` and the `root` view. The include table is typed as `ViewDataBinding.j`, and both constructors take an `androidx.databinding.l`. The names are unclear, but their use shows what they are. `h0` sits where something may be null, such as `sIncludes = null`. `g0` sits where a value is always present. The component type is what `mapBindings` and the superclass constructor take. So they map to `Nullable`, `NonNull`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

I will swap in the public names and leave everything else alone. That includes the `mapBindings(..., 17, ...)` call, the slot registrations in the static block, and the bindings-array constructor. `setVariable` keeps its current body and only gets the new annotation on its parameter. I could add local aliases or wrapper types for the odd names, but that would hide the real API. Spelling out the library types keeps these classes in line with what the data-binding tooling expects.

The same pattern appears in `ActivityMainBindingImpl`, `DialogCommonBindingImpl`, `DialogPayPwdBindingImpl` and `DialogPrivateBindingImpl`, so they change together. The generated base classes, such as `FragmentMeBinding`, probably declare constructors with the same component type and still need a look. The main check is that the module compiles against the real AndroidX artifacts. Beyond that, inflating the fragment layout should still populate each view field from its registered slot.